In the greeting screen, a template's size sometimes gets stuck as a square. When a template is first sized, an empty placeholder file is written before any download happens. If no download ever fills it, every later call treats the empty file as cached, decoding fails, and the size silently falls back to square. It never recovers. Later calls should retry until real data exists. The greeting screen should also read its saved template preference through the same shared config holder the other panels now use.

Right now the sizing code in GreetingActivity calls createNewFile on myFile inside the try block, before the bitmap request starts. The comment there states the consequence. Once that empty file exists, later calls take the cached branch, and if no download ever writes it, decoding fails and the size falls back to a square. So one interrupted or failed fetch leaves a permanent zero-byte "cache" entry. The fix is to stop creating the file up front, so the file only exists once something has actually written it. I'm not adding a size check on the cached branch. Not creating the placeholder removes the cause rather than working around a bad cache entry. Devices that already hold an empty file from earlier runs may still hit the square fallback, and that still needs a look.

Separately, the preferences singleton the app uses is now the config holder, which the sticker, frame and symbol code also use. So saveTemplateUrl and getDefaultTemplateUrl switch to AppConfig.getInstance().getPrefs(). The "templatedefaulturl" key and the alpha10 default stay as they are. A test should pin that a download that never writes leaves no file behind, and that a later call retries instead of returning a square size. It should also check that a saved template URL round-trips through getDefaultTemplateUrl.